Remote content calls are split across two request helpers, ContentRequests and ContentRequests2. Play history, coupons, album subscription and play-record uploads go through the second one. I want every caller to use the single ContentRequests entry point so the request layer lives in one place.

In DialogDataSource, requestPlayHistory currently fetches history with ContentRequests2.getPlayHistory, yet the file already imports ContentRequests for its other calls. PlayHistoryApi, CouponModel and AlbumCollectApiImpl also reach into ContentRequests2. PlayHistoryApi uses it to upload, sync and fetch play history. CouponModel uses it for used and unused coupons. AlbumCollectApiImpl uses it to subscribe, unsubscribe, check subscription status and list subscribed albums. The methods are being gathered into ContentRequests, which now imports history, coupon and subscription models. Each call site only has to switch the class name, since the callback types stay the same.

Here I swap the call to ContentRequests.getPlayHistory and drop the ContentRequests2 import, which is no longer used. The callback body, including how failures are passed through, stays as it is.

I still need to check whether any other caller uses ContentRequests2, and whether that class can then be deleted. A test should confirm that requestPlayHistory still delivers the page and errors to its callback as it did before.